In the empty-state fragment base class, the local variable that decides whether the subtitle is shown is called `titleVisibility`, even though it only controls `subtitleView`. The name is misleading next to the title and message resources. It should be named for what it controls, with no change in behaviour.

Right now the method computes `titleVisibility` as VISIBLE only when there are results and `getSubtitleText()` is non-empty. Otherwise it is GONE. The value is used in exactly one place, as the argument to `subtitleView.setVisibility`. The comment above it already talks about the subtitle. Beside it sit `emptyViewVisibility` and `recyclerVisibility`, each named after the view it drives, and `getEmptyTitleRes()`, which picks the message text. So "title" here suggests a different view and makes the code read wrong.

I'll rename the variable to `subtitleVisibility` and update its one use. It is a method-local, so nothing outside this method can depend on it. The condition and the resulting visibility stay exactly the same. No new test is needed, but existing tests should still pass: the subtitle shows only when there are results and its text is non-empty, and stays hidden in the empty state.